The shared list item components now use one consistent naming scheme, and spacing between rows comes from dividers instead of per-item margins. The auto-sync settings screen still builds its toggle rows the old way, so it must be brought in line without changing how the list looks or behaves.

Today, in AutoSyncSettingsFragment, each pod in filteredMap becomes a SwitchItem built with isOn, labelText, marginBottom and isFirstItem. The bottom margin is 0 for the last row and DrawUtil.marginNormal for the others, and the first row is flagged. The other screens are moving to the common vocabulary: isChecked and text for state and label, and hasBottomDivider and hasTopDivider for separation. Only the call site has to change here. The gap under every row but the last becomes a bottom divider, with the condition index != filteredMap.size - 1. The first-row flag becomes hasTopDivider = index == 0.

I leave the trailing lambda as it is. It still copies viewModel.podAutoSyncPrefs.value, so edits made since the last rebuild survive. I still need to check which parameter the trailing lambda now binds to. The notification settings callbacks now return the checked value, so this one may need to as well. A check should cover a single-item list, which should get both a top divider and no bottom divider, and should confirm that toggling still writes to the prefs.